The lineup screen (ZhenRongActivity) does not build. It creates its pager adapter and page-change listener from types named ZhenRongActivity$MyViewPagerAdapter and ZhenRongActivity$MyOnPageChangeListener, and no source in the project defines them, so the compiler rejects the activity. The sibling screens ZhenRongDialogActivity and ZhenfaActivity have the same problem. The screen should compile again and keep its paging behaviour. Swiping moves the thumb strip, records the current page and pre-binds the neighbouring general pages, and each prebuilt page view is attached to the pager and detached from it as it scrolls.

Right now the activity builds its pageViews list, with the general pages first and then the summary view. It hands that list to something typed ZhenRongActivity$MyViewPagerAdapter and stores it in the pagerAdapter field. It also sets a ZhenRongActivity$MyOnPageChangeListener on the pager. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names. The reason for the names is unclear. No source file in the project declares them, so both call sites and the field declaration fail. I need classes with that behaviour that the activity can name directly.

I will declare them as public static nested classes, MyViewPagerAdapter and MyOnPageChangeListener, inside ZhenRongActivity. Each keeps a final reference to the activity that is passed into its constructor. This keeps the existing constructor calls, which already pass this, nearly unchanged; only the type name loses its prefix. It also gives the classes access to the activity's private state: pageScroller, itemWidth, pageHandler, diziList, pageLoaded and pageViews, plus the static currentIndex and bindDiziViewOf. I could use non-static inner classes or anonymous classes instead. But the activity keeps pagerAdapter as a typed field, and the dialog activity's PageChangeRunnable already refers to its listener type by name, so named static classes with an explicit activity field keep all three screens consistent.

The listener's onPageSelected sets ZhenRongActivity.currentIndex to the page, scrolls pageScroller to itemWidth times the page, and sends message 1 to pageHandler after 200 ms. onPageScrolled pre-binds neighbours, and the bounds need care. The left neighbour at currentIndex-1 is bound when currentIndex>0 and currentIndex<=diziList.size(). The upper bound is inclusive on purpose: from the page just past the last general, which is the empty-slot or summary page, the left neighbour is still a Dizi, and currentIndex-1 never goes beyond diziList.size()-1. The right neighbour at currentIndex+1 is bound only when currentIndex<diziList.size()-1, so it is always a Dizi page and never the summary. Both checks skip work when the matching pageLoaded entry is already true, and set it afterwards. This assumes pageLoaded has at least one entry per general, which I should confirm where it is filled.

The adapter is a plain PagerAdapter over views that already exist. getCount returns the list size. instantiateItem adds the view at index 0 of the container and returns the view itself. destroyItem only removes the view from the container, so the same instance comes back when the user scrolls back. isViewFromObject compares identity, because the page object is the view.

Other changes go with this. The file needs an import of android.support.v4.view.PagerAdapter. ViewGroup and List are probably imported already, but that still needs a check. The same rename and nested declarations go into ZhenRongDialogActivity and ZhenfaActivity. PageChangeRunnable must switch to ZhenRongDialogActivity.MyOnPageChangeListener, or it will break as soon as the dollar-named type is gone. Any other reference to the dollar names in the project needs a look too.

For tests, the first check is that the module compiles. After that, one test swipes from the first general to the summary and checks that currentIndex follows the pager and the scroller lands at itemWidth times the page. Another checks that neighbours are bound exactly once, including the left neighbour from the page at index diziList.size(), and that the summary page is never bound as a Dizi. A third scrolls away and back and asserts that the same view instance is reattached.